The free-text and year KYC question screens each carry their own copy of the same presenter and fragment code: question binding, toolbar, Continue gating, prefill and submission. Only how the typed text becomes the answer actually differs. The duplication should go, so that fixes land once and any new open-question screen stays consistent with these two.

Today KycFreeTextQuestionPresenter holds a lateinit question and builds a KycInputEntry.OpenQuestionEntry in submitText, trimming the text. KycYearQuestionPresenter does the same thing in submitYear, but keeps only the digits. Their fragments probably repeat inflation, ButterKnife binding, the toolbar Back action, the background image, the text watcher and the prefill. I am pulling the shared flow into an abstract KycOpenQuestionPresenter with a single submit and a protected answerOf hook. Each screen then overrides only answerOf: trim for free text, a digit filter for year.

I prefer this over a shared helper function because the fragment base also needs one presenter type for presenter.question and presenter.submit. Each fragment now exposes its concrete presenter by overriding an abstract val. The base is typed on the view interface KycInputCallback. The old per-screen view interfaces and the fragment callers of submitText and submitYear need checking. Tests should pin down that trim is applied for free text, that "1 990" is sent as "1990", and that the question id is carried through.